The schedule date picker's "next month" header icon still gets its chevron-right graphic from TermStatsKt. Other screens are moving their shared icon and lambda lookups off that class. This header should resolve the same icon from the shared location too, so it builds alongside the rest.

In ScheduleContentLambda, case 5 renders the next-month button through ContentHeader.icon. It passes TermStatsKt.getChevronRightIcon(), the schedule_date_picker_next_month string as the description, a null modifier, and the theme's iconColor. The other call sites in this change now take their icons and lambdas from TermStatsCommon, such as the battery saver icon in ActionIconContent and lambdaBA in ExtensionSettingsContent. This is the same pattern as DevNoticeSettingsKt, whose bodies are moving into DevNoticeSettingsCommon, so TermStatsKt is probably not something to depend on going forward.

The fix is to swap only the receiver to TermStatsCommon.getChevronRightIcon() and leave the other arguments, the flags 0 and 4, and the shouldExecute/skipToGroupEnd branching exactly as they are. I still need to confirm that TermStatsCommon exposes getChevronRightIcon and returns the same vector. A test or screenshot check should confirm the chevron still appears with the same content description and tint.